On the TopicStockTalentView model builder, `onVisibilityStateChanged` accepts a plain visibility-changed listener and `onVisibilityChanged` accepts a visibility-state listener. Each name promises the other's type, so natural calls don't compile and callers get confused. Each method should accept the listener type its name describes.

Right now the builder interface declares `onVisibilityStateChanged` with an `OnModelVisibilityChangedListener` parameter and `onVisibilityChanged` with an `OnModelVisibilityStateChangedListener`. `TopicStockTalentViewModel` implements both with the same crossed types. So anyone wiring a state listener through `onVisibilityStateChanged` hits a type mismatch. The fix is to swap the parameter types in the interface so each method takes the listener its name refers to. Renaming the methods instead would break every caller that already uses these names.

The model's overrides must change in step, or it stops compiling. The storage also has to follow the type. The field each method writes probably has a declared type crossed with its name, so after the swap `onVisibilityStateChanged` writes `onVisibilityChangedListener` and `onVisibilityChanged` writes `onVisibilityStateChangedListener`. That is worth checking against the field declarations and against wherever the model invokes them. The field names stay unclear, but each listener type probably still lands in the field it used before. I also need to look for existing callers that passed the crossed types and update them. A test should register each listener kind through its matching method and assert that it fires on the corresponding visibility callback.